The image loader that serves WebView images from a disk cache refers to its cache class and methods by short, unclear names: a class called `a`, a nested `e_2` entry type, and calls such as `u0`, `p0`, `k`, `n0`, `i` and `f`. Nobody can tell what these calls do without digging, which makes the caching path hard to review or change. The loader should use the disk cache library's own readable names while behaving exactly as it does today.

Today `CachedImageLoader` keeps one static `diskCache`. It is created on the first load under the app cache dir in `"webviewImage/"`, with arguments 1, 1 and 200 * 1024 * 1024. The key is the lowercase MD5 of the URL. On a hit the loader reads stream 0 of the cached entry. On a miss it enqueues an OkHttp request, writes the bytes to the pipe, then opens an editor for the key, writes the same bytes to output 0 and finalizes the editor. The logic is sound, but every cache call goes through short, unclear names, so the meaning of each step lives only in the comments.

The calls map directly onto the standard DiskLruCache API. `u0` is `open`, `p0` is `get` returning a `Snapshot`, `k` is `getInstance(0)`… no, `getInputStream(0)`, `n0` is `edit` returning an `Editor`, `i` is `newOutputStream(0)`, and `f` is `commit`. I will switch the import to `com.jakewharton.disklrucache.DiskLruCache` and use those names. That is better than wrapping the unclear calls in a helper with nice names, because a helper would still hide which library call actually runs. The arguments, key scheme, control flow and the order of pipe-then-cache writes stay the same.

The same kind of cleanup is needed across the project. That includes Tiny compression callbacks, `StatusBarUtil.setColor`, `EasyPermissions.hasPermissions` and `requestPermissions`, OkHttp `RequestBody`/`MultipartBody`, and RxJava `observeOn`/`subscribe`. So this file is one piece of a wider sweep, and the build must resolve the real DiskLruCache dependency. A test should confirm that the same URL maps to the same entry, and that a miss stores the fetched bytes so the next load is a hit returning identical bytes.